The float-view code calls helper methods under several competing names. In the guide-view setup, the view is detached via `FloatViewUtils.detachFromParent` and the cover background is looked up via `ResourceUtils.getBackgroundResId`, while sibling classes use other names. Helper names should be consistent across the float package so the code reads and maintains uniformly.

In `InitFloatViewRunnable`, the guide view is inflated if it is missing. It is then detached from any existing parent with `FloatViewUtils.detachFromParent`. Next a full-screen cover `View` is built, and its background is set from `ResourceUtils.getBackgroundResId`. Sibling runnables such as `CheckAndShowFloatRunnable` and `HideFloatRunnable` already call `FloatViewUtils.removeFromParent` for the same job. So I'm converging this file on `removeFromParent`. For the background, the value passed to `setBackgroundResource` is a drawable resource id, so `ResourceUtils.getDrawableId` is the clearer name. I'm renaming rather than adding aliases so there is a single spelling per operation.

The behaviour should stay identical: the guide view must still end up parentless, and the cover must still get the same drawable. The resource-name argument and the touch listener remain unchanged. The same renaming has to reach `LayoutFloatViewRunnable`, `FloatHideTask` and other callers. This includes accessor renames like `getLogTag` to `getTag` and `getContainer` to `getRootContainer`. Any leftover old-name callers elsewhere still need a look, and a compile check should catch them.

A test should confirm two things. First, that showing the guide with a guide view already attached to a parent doesn't throw. Second, that the cover's background matches the expected drawable id.